In ViewPaperInfoActivity, when an exception with no localized message is caught, the logging call itself throws a NullPointerException from inside the catch block. That hides the original failure or crashes the screen. Such exceptions should be logged quietly, with the original error still handled.

Two catch blocks in ViewPaperInfoActivity log through Logger.debug("", Objects.requireNonNull(e.getLocalizedMessage())). One is in the handler callback that returns false; the other wraps the infoTask setup and execute. Many exceptions carry no message, so getLocalizedMessage() returns null. In those cases requireNonNull throws a fresh NullPointerException inside the catch. Nothing catches it there, so it escapes the handler or the load method and replaces the exception we meant to log. The null check does the opposite of what a logging path needs.

I'll pass e.getLocalizedMessage() straight to Logger.debug and drop the java.util.Objects import, which is then unused. I could build a fallback string from e.toString() instead, but for this fix it's enough that logging never throws. I still need to confirm that Logger.debug accepts a null message without failing. A test should throw a message-less exception through both paths and check that nothing propagates and the handler still returns false.